In the region/server picker used when publishing a job, a user can pick an area and then switch to a different carrier (or OS). The previously chosen area stays recorded even though it belongs to the old carrier. The order then goes out with a mismatched area. Switching OS or carrier should discard the earlier area, so that publishing is refused with "请选择游戏区服" until an area under the new carrier is chosen. Quick taps between carriers must not let a stale area list win.

In RegionalServiceChoiceDialog, tapping an OS (regionalType 1) or a carrier (regionalType 2) updates osTypeName or ispsName and reloads lists, but gameAreaId is left at whatever was picked before. So the dialog can return an area id from a different carrier. Resetting gameAreaId to 0 in both branches seems right, since 0 is probably the "nothing chosen" value the submit path already checks. I prefer this to checking the area against the carrier at submit time, because the dialog is where the selection actually becomes invalid. There is also a race. gameGameAreaConfig clears the lists and fires a request. If two carriers are tapped quickly, the older response can arrive last and fill in the wrong areas. A counter, areaRequest, is bumped per call, and any response whose captured value no longer matches is dropped. MainScreenPartShadowPop has the same area-loading pattern, so it gets the same guard.

For the test, chooseArea gains a thenOtherIsp option. After choosing an area, it taps the second entry in rvRegionalServiceType to go back to the carriers and then the second carrier in the list before confirming. The publish test checks that the row reads "苹果-微信" and that submit ends in the "请选择游戏区服" toast with no orders on the server. Then a plain re-pick publishes with "发布成功".